Two comments in MsOrderAdapter point to code by line number ("at 272", "at 362"). Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should name the code they mean, so they stay correct when the file changes.

In onBindViewHolder, tvNumber shows either the placeholder "物流编号 尚未发货" or the courier number. The ivSave click handler decides whether the order has shipped by comparing the shown text to that same placeholder. The comment there warns that the two strings must stay identical, but it points to the placeholder "at 272". That placeholder is set a few lines above, in the same method, so the number is stale. The javadoc on setChange has the same problem: it says the received state is applied "at 362", when the matching order picks up the received state in onBindViewHolder.

The simplest lasting fix is to describe the location ("set above", "in onBindViewHolder") rather than give new numbers, which would go stale again. I could pull the placeholder into a shared constant so the comparison can't drift, but that changes behaviour-adjacent code. This pass only corrects the comments. Nothing functional changes, so no test is needed.